The address delete confirmation dialog, like several other dialogs and lists in the app, is built on placeholder adapter and dialog-binder types instead of the real BaseRecyclerViewAdapterHelper and DialogX library types. This keeps the code from building against those libraries. It should use the real library types so the dialogs compile and bind as intended.

Right now DeleteConfirmDialog extends BindDialogBuilder<CustomDialog> and holds a BaseQuickAdapter. Both come from the unnamed package, even though CustomDialog already comes from com.kongzue.dialogx.dialogs. The dialog keeps the listener, the AddressEntity.ObjectDTO and the adapter so the confirm path can act once the delete request returns. That behaviour should not change. Only the types under it are wrong. DialogX's binder for CustomDialog is OnBindView<CustomDialog>, and the adapter is com.chad.library.adapter.base.BaseQuickAdapter. So I repoint the superclass and the imports. The fields, the constructor and onBind stay as they are.

The same mismatch shows up in DeleteNoteDialogBinder, DeleteDialog, LockDialog and the anonymous dialogs in FragmentCouponMine and SearchUpdateActivity. I fix them together so the app builds against one set of types. Alongside, I switch the other placeholders those files use to their library equivalents, such as RefreshLayout, OnRefreshListener and ActivityResultLauncher, and swap ToastUtils and SpannableUtils for the unnamed ToastUtils2 and SpanUtils. I still need to check that OnBindView's constructor accepts the layout id the way the old base did, and that super and onBind signatures match. The tests to pin down: the dialog inflates, onBind runs, and confirming removes the right adapter row.